The effect drawing code picks animation rows from the shared effect sheet using bare numbers (0, 1, 3, 4 and so on), so nobody can tell which row is the slow debuff, the freeze or the poison-hit animation without opening the sheet. That makes mistakes easy when the sheet is edited or a new attribute is added. I want each row used for slow, unit death, the per-attribute hit effects, poison status and freeze to be named. Nothing drawn on screen should change.

Every draw helper in Game_Effect calls Lib.GAniFrameDraw on Define.g_AniEffect and passes a literal row number. SlowDraw uses row 0 and UnitDieDraw uses row 1. UnitPoisonDraw uses 10 and UnitFreezeDraw uses 11. UnitPainDraw switches on Attribute and maps each attribute to a row. The stone hit uses 3, case 3 uses 6 (arrow), case 6 uses 7 (fire), case 2 uses 4 (bomb), case 1 uses 5 (ice), case 8 uses 8 (gun) and case 9 uses 9 (poison hit). Those row numbers don't follow the attribute numbers in any pattern, which is exactly why a reader can't check them by eye.

The fix is to give each row a named int constant in this class. I'll call them EFFECT_SLOW, EFFECT_UNIT_DIE, EFFECT_UNIT_STONE, EFFECT_UNIT_BOMB, EFFECT_UNIT_ICE, EFFECT_UNIT_ARROW, EFFECT_UNIT_FIRE, EFFECT_UNIT_GUN, EFFECT_UNIT_POISON, EFFECT_POISON and EFFECT_FREEZE, with values equal to the literals used today. Then I substitute them at every call site. An enum is the other choice the code invites, since the cases look like a closed set. But GAniFrameDraw and GetFrameNumber take a plain int row, so an enum would mean ordinal() or an explicit field at every call. Also, rows 0 through 11 are not all referenced here; row 2, for example, isn't used by any helper I'm touching. Ordinals would not line up with the sheet. Static final ints keep the calls as they are and make no claim about rows I'm not naming.

In UnitPainDraw each branch uses the row twice, once in the GetFrameNumber guard and once in the draw call. The guard is what makes a hit play only once: it stops drawing when AniFrame reaches the row's frame count. Today the two numbers have to be kept in sync by hand. With one constant in both places, the guard can't drift away from the row being drawn, and that is the main practical gain beyond readability. I'll be careful to replace both occurrences in every case, including the poison-hit case, whose braces are indented differently from the others.

The Attribute case labels stay numeric. They are attribute IDs, not sheet rows, and they probably come from unit or weapon data elsewhere. Naming them is a separate job, and mixing it in here would blur the point of this one. Arguments like alpha 255, scale 0.8f, 1.2f and 1.0f, and the trailing 0 and true are left alone too. The surrounding helpers, such as SplashSet, are outside what I'm touching.

Since no other file changes, the constants must live in Game_Effect itself. If other classes draw from g_AniEffect with their own literal rows, they keep working but won't benefit. That's worth a later look to decide whether the constants belong somewhere shared like Define. For now I'll keep them where they are used.

A test should pin each constant to its current value: slow 0, unit die 1, stone 3, bomb 4, ice 5, arrow 6, fire 7, gun 8, poison hit 9, poison status 10, freeze 11. That makes any later renumbering of the sheet a deliberate edit. Beyond that, the check is that behaviour is unchanged. With a stub for Lib.GAniFrameDraw, each helper and each Attribute branch of UnitPainDraw should pass the same row and frame as before, and the one-shot guard should still stop drawing once AniFrame reaches the row's frame count.